Calling searchLogistic with an order number but no carrier type currently fails with a NullPointerException. It should instead return the same parameter-error response that a blank order number gets. Callers can then handle a missing type like any other invalid input, and the behavior should be covered by a test.

Right now searchLogistic in LogisticAllServiceImpl rejects only a blank orderNo with CodeEnum.ERROR_PARAM. It then compares the Integer type against 1, 2, 3 and 5. When type is null, the first comparison unboxes it and throws NullPointerException, which the comment beside it already admits. The simplest fix is to extend the existing blank check with type == null, so both bad inputs return the same ResponseVO.failure with the ERROR_PARAM action code and message. I prefer that to wrapping the carrier branches or defaulting to some carrier, because guessing a carrier would hide caller mistakes. The comment should then say that null is rejected up front.

An unknown non-null type such as 4 is a separate case, and I'm leaving it alone. In the trace test, right after the SF trace assertions, I'll have the facade call searchLogistic with the same express number and a null type. The test should assert that meta errno equals CodeEnum.ERROR_PARAM.getActionCode(), which needs that enum imported.